The scale-in level tests and the OCO contingency scenarios no longer build. The order API has moved on underneath them. The descriptor type they import is gone, and so is the old client-side OCO algo package. The helpers they call for fetching orders and saving the contingency also have different names now. Bring these tests back in line with the current base-class helpers and order types so the suite compiles and runs again.

Right now ScaleInLevelGTest types the result of newScaleInLevelDescriptor as an AlgoDescriptor from CVS.order.algo. It gets the placed orders through getPlacedOrders and records state through recordOrderIds. Its sibling D, E and F tests use the same descriptor type and getPlacedOrders call. The OCO scenarios (ProfitableFill, StopLossFill, SaveLoadContingency2, ReversedContingencyScenario) import OcoStopLossOrProfitableExit from the client-side algo package and call fetchUnfilledOrders. The helpers and the order type have been renamed and moved: AbstractOrder in CVS.order.algo, the OCO algo under CVS.order.algo, waitForPlacedOrders, and saveContingency. So every one of these call sites has to follow.

I could add deprecated aliases to the base classes, but that only postpones the drift. Renaming at each call site keeps the tests honest about what they call. The name waitForPlacedOrders also says outright that it blocks until orders appear. The null checks after each call stay as they are, so a timeout still aborts the test early. In G, the saved XmlNode still feeds the reload that replaces the contingency, so I should check that saveContingency returns the same kind of snapshot recordOrderIds did. Other tests that extend ScaleInLevelTestBase or ContingencyBase probably need the same edits. A clean compile of the whole suite is the first check. After that, each scenario should still find its first placed order and fill it.